The date and time calls in the checklist review view model use unclear names like `LocalDateTime.X(ZoneOffset.k)`, `LocalDateTime.Z(...)` and `LocalTime.I(...)`. They are hard to read and check. They should read as the standard threetenbp calls so reviewers can confirm each timestamp is current UTC or midnight of the execution date.

When a review is saved, `todayDate` is probably meant to be the current UTC time. For a new review, `reviewDate` is meant to be `executionDate` joined with 00:00:00. The comments say so ("dated at the start of the execution day"), but the calls that do this have unclear names. Nobody can tell from the code that `X` means "now" or that `k` is the UTC offset. I am switching them to the documented threetenbp names: `LocalDateTime.now(ZoneOffset.UTC)`, `LocalDateTime.of(...)` and `LocalTime.of(0, 0, 0)`. Behaviour should probably stay the same. Nothing else in this method changes.

The same pattern is spread across the app. It shows up in the sync action, DAOs, dialogs, `BaseDates`, `RolePermissionChecker` and `RequiredEmployeesRepository`, and the formatter factories `DateTimeFormatter.h`/`i` become `ofPattern` there. Those places need the same change so one spelling is used everywhere. Other single-letter calls remain, such as the `.t(...)` formatting call and `response.b()`, and they still need a look. A test should check that a new review's `reviewDate` is midnight of `executionDate`. It should also check that an existing review keeps its created and review dates while getting a fresh UTC updated date.